The code that reads annotated query lines has no shared definition of the type markers that say where a query block starts: the outer query, a subquery, a merged-in view or a merged-in MQT. Code that needs these markers has to hard-code them and can drift from what the source writer emits. The block-start types should be defined once, next to the other annotation constants, so every reader and the writer agree on them.

AnnotateConst already holds shared String constants for annotation work, such as GENERATE_ANNOTATION and DEFAULT_SCHEMA, but nothing for the type of an annotated line where a query block starts. The source writer marks those lines as "O" for the outer query, "Q" for a subquery, "V" for a view and "M" for an MQT whose definition is merged in. Code that checks these types probably compares against bare one-letter literals, which are easy to mistype and hard to search for.

I'll add them as public static final Strings in AnnotateConst rather than as an enum, because the line type is probably carried and compared as a String, and the existing constants there follow this style. The values have to match the writer's marks exactly, including case. Call sites that use the literals still need a look so they can switch to the constants. A test should check the four values, and ideally that the lines the writer marks use them.